Two leadership bugs need fixing. First, when a leadership removal fails after the player has already logged out, that player is still marked as failed, so the next login never retries the removal. Second, reconciling one online player during recovery can overwrite the displayed points of other entries. Removals should retry on the next login, and displayed points should not change unexpectedly.

In the async removal callback's failure branch, I add the id to FAILED_REMOVALS unconditionally. The comment says logout() clears that mark so the next login retries. If the callback finishes after the player has left, though, the mark is set after logout has cleared it and it persists. Then the next login skips both the 40-tick scan and recoverInternal. I'll mark the id only when the player list still returns the same entity, compared by identity against target. A player who logged out and back in gets a new object, so the stale callback won't mark the new session either. The record handling that follows stays unchanged.

In the recovery loop, reconcile is given a singleton map for one online player but can still rewrite DISPLAY_POINTS. I don't want to change reconcile itself, since other callers probably depend on it. Instead I'll snapshot DISPLAY_POINTS before the call. Afterwards I'll restore the old values, but only for keys that still exist, so removals made by reconcile stick and new keys stay. A test should confirm that existing displayed values survive, that removed keys stay gone, and that a late failure after logout leaves no mark.